When a SQL builder has no condition query for a table (its condition and count SQL come back as nothing), the generic query-by-condition and count calls on the general DAO cannot serve that table, so every entity needs hand-written condition SQL. These calls should fall back to reading the entity's table and filtering by the condition map, whose keys are column names. The `dataClass` entry is excluded from the filter. A key that is not a plain column name must be refused with a data access error, not placed into the SQL.

Today `GeneralDao.queryByCondition` and `queryByConditionCount` probably rely on the builder's `getQueryConditionSql` and `getQueryConditionCountSql`. When a builder returns null, there is nothing to run. The controller side already passes `dataClass` in the condition map, defaulting to the controller's pojo class name unless the caller supplies one. So the DAO can learn which pojo, and therefore which table, is meant, even without builder SQL. I still need to check how `dataClass` is turned into a table name, probably through `DBNameResolver` or the builder. The test passes the simple name "XPojo", so resolution must accept that form.

The fallback I want is this: when the builder returns null, build a select (or a count) against the resolved table, and add an equality on each condition key except `dataClass`, with every value bound as a parameter. I prefer this to asking every builder to supply generic SQL, because the rule is the same for every table. The catch is that keys go into the SQL text. A key such as "C_CODE = C_CODE OR 1" would change the query, so each key must be checked as a plain column identifier, and anything else must throw `DataAccessException`. The alternative is to check keys against the pojo's known columns. That is stricter but needs the column metadata, which I should look at. A plain identifier check is the minimum.

The test should use an anonymous `XBuilder` whose two condition methods return null. It inserts rows "A" and "B", then checks three things: the query on `C_CODE` = "B" yields "B", the count is 1, and adding the odd key makes the query throw `DataAccessException`.